Post and comment author names are built by several copies of near-identical code, and the copies differ on blank or half-filled names, so one user can be shown differently in different places. Every author label should follow one rule.

In AdPromoPostView the post author's label falls back to `name` only when `Utils.isNullOrEmpty` says both `firstname` and `secondname` are empty. Otherwise it joins them and trims. The comment label trims the joined pair and falls back on `ifEmpty`. Other view holders use the same logic with small changes, such as `String.format(Locale.US, ...)` or picking the single set part. The results differ at the edges: with whitespace-only parts, the `ifEmpty` form falls back to `name`, while the `isNullOrEmpty` form shows a blank label.

I'll add one static `Utils.getUserName(firstName, secondName, name)` that does what the Java holders already do, and call it from every site, including both places here. That way Java and Kotlin callers share the same rule. It does not trim. Whitespace-only parts count as set, so the comment path here no longer falls back to `name` for them. A null `name` passes straight through. Tests should cover both parts empty or null, each part set alone, both set, and whitespace-only input.